Tests that start the app leak analytics state from one test into the next. The app's screens set up the analytics "world" during a test, and it is never cleared. Each test should begin with clean analytics state, as a fresh process on a device would, so tests stay independent.

WithBoundServices is the base for tests that start the app. Its @After teardown releases every MediaSession still held in SESSION_ID_TO_SESSION_MAP so a leftover session cannot clash with the next test's, and then it calls closeAmaliaSdk. Nothing clears the analytics state the app's screens set. Robolectric runs many tests in one JVM, so whatever Analytics2 holds, probably static or singleton state, carries into the next test. That can make results depend on test order.

The fix belongs in the same teardown, since this class already stands in for "the process ends." I'll call Analytics2.reset() after the SDK is closed and update the class doc to say the analytics world is forgotten too. I should check that reset() exists and is safe to call when no world was ever set. Resetting here is better than doing it in each test, because every subclass then gets it for free. A test worth adding would set a world in one test and then assert that the next test starts without it.